On the scan-and-buy screen, refusing the camera permission does not stick: every time the screen resumes it asks again, so a user who says no keeps getting the same prompt and cannot use the rest of the screen in peace. It should ask once, respect a refusal, and still start scanning if the user later grants the permission in system settings. Separately, on devices with a default locale that uses non-ASCII digits, the basket items sent to the server are built with localized numbers, which breaks the order. Numbers in that request must always be plain ASCII.

In ScanBuyMainActivity.onResume I set the result handler and then unconditionally call Nammu.askForPermission for CAMERA. The permissionRefused callback is empty. Closing the system permission dialog resumes the activity, so a refusal leads straight back into onResume and another request. To break that, I keep a field, mCameraPermissionRefused, set it in permissionRefused, and return early from onResume when it is set and ContextCompat.checkSelfPermission still reports the camera as not granted. Checking the real permission state, rather than only trusting the flag, matters: if the user goes to settings and enables the camera, the next resume falls through to askForPermission, which should then reach permissionGranted and probably start the scanner as before. The flag lives only in the instance, so a recreated activity asks once more. That is acceptable, but it needs a conscious decision. I also still need to check that this activity forwards onRequestPermissionsResult to Nammu, since otherwise neither callback ever fires.

The second problem is in the basket serialization loop. It formats each entry with String.format(Locale.getDefault(), ...) using %d for the id, amount and unit. In locales such as Arabic or Persian, %d produces native digits, so the id, amount and unit values are no longer readable as plain numbers. Switching to Locale.US pins ASCII digits. The price goes in through Utils.formatFloat, whose locale handling still needs a look. The same pattern appears in other ordering, reservation and time-slot code, and it gets the same treatment there. Dates and times shown only to the user can stay localized.

A test should run the scan screen, refuse the permission, and confirm that resuming does not prompt again. It should then grant the permission externally and confirm scanning resumes. Finally, with the default locale set to one that uses non-ASCII digits, it should assert that the items string contains only ASCII digits.